The menu-screen blocking test in AdblockScreenTest switches the device's animator duration scale to zero before launching. That workaround hides how the screen behaves under default settings. The test should run with the device's own animation settings, so an endlessly looping header animation shows up as a failure.

Right now listSubscribedOnTheMenuScreenBlocks writes Settings.Global.ANIMATOR_DURATION_SCALE as 0f through the application's content resolver. It then launches the screen via AppScreen.launch and steps through it. The comment explains why: the header animation would otherwise loop for ever on the host. So the test passes only because it turns animations off, while real users keep the default scale. If the header animation loops, the test no longer tells us. I want the test to reflect what a user sees, so I'm dropping the override rather than moving it into a shared setup or a rule, which would hide the issue more widely.

Dropping the call leaves the Settings and RuntimeEnvironment imports unused, so they go too. Everything else in the test stays as it is. The test should now pin down that the screen settles and the steps complete under default animation settings. Whether the header animation really finishes on the host under Robolectric still needs checking. If it probably still loops, this test will hang or fail, and that is the signal I want.